The home tab fragment keeps two fields for the horizontal activity strip. When the list loads, the adapter goes into a second field, so the declared `mHorizontalAdapter` field probably never holds the live adapter. There should be one field holding the adapter that is actually attached. This avoids confusion and stale references.

Right now the fragment declares both `mHorizontalAdapter` and `mHorizontalAdapter1`. In the list-loaded callback, after `mListData = list` and `hideLoading()`, it builds a new `HorizontalAdapter` from the list, stores it in `mHorizontalAdapter1`, sets it on `mHorizonView`, and registers the click listener on it. That listener opens `ActivityDetailsActivity`. So `mHorizontalAdapter` probably stays null or points at something other than what the RecyclerView shows. Anything that reads it would act on the wrong adapter. Having two near-identical names also makes the code harder to follow.

I'll drop `mHorizontalAdapter1` and assign the new adapter to `mHorizontalAdapter` instead. I'll use that same field for `setAdapter` and `setOnItemClickLister`, and the listener body stays as it is. I'm keeping the original field rather than the suffixed one because its name is the natural one. Before removing `mHorizontalAdapter1`, I still need to check every other use of both fields in the file. Any other reference to the suffixed name has to move over too, and any existing use of `mHorizontalAdapter` should be checked to make sure it expects this adapter. A test should confirm that after the list loads, the adapter on `mHorizonView` is the same one held in the field, and that tapping an item still starts the details activity.